When the statistics period is set to "all time", the sexual activity statistics page sometimes reports an average interval one day too short. This happens when the clocks went forward between the first diary entry and today. A history spanning 200 days with 10 acts shows "every 19 days" instead of "every 20 days". The day count should match the calendar days the user actually lived through, whatever daylight saving transitions fall in between.

For the all-time period, page_statistics_of_sexual_activity takes the span from the first entry's millis to today's millis. It turns that into days with integer division by 24, 60, 60 and 1000, which truncates. Both endpoints are local midnights. If a spring-forward transition lies between them, the span is an hour short of a whole number of days, and truncation drops a full day. That day is the divisor for the averages, so "every N days" comes out one lower than it should. I could rebuild the span from calendar fields or use a timezone-aware day difference. The simplest fix that keeps the existing temp_time flow is to divide by 86400000.0 and round. A one-hour DST shift, either forward or back, is far less than half a day, so rounding lands on the right calendar count. The existing guard that falls back to 30 when temp_time is not positive stays as it is.

The test has to run in a zone that is currently in summer time. It picks Australia/Sydney and falls back to Europe/Berlin if Sydney isn't in daylight time today. It moves the first entry back in steps of 10 days until that day is outside daylight time, starting from -200. That guarantees a spring-forward lies in the span. With the period preference set to all time and 10 acts over -first days, the test asserts sex_average shows days_to_string(-first / 10), for example 20 rather than 19.